Back-press callbacks in our activity views are created in two different ways. SupportView invokes BackPressedCallbacks directly, while the other screens call BackPressedCallbacks.create. We want one simple, uniform way to build these callbacks across every screen so the back-handling setup reads the same everywhere and is easy to follow.

Each screen registers a callback on onBackPressedDispatcher with an owner, and that callback forwards to the presenter or the view. Examples are presenter?.backClick(), presenter?.closeScreen(), mvpPresenter?.closeScreen() and getPresenter()?.canSwitchVehicle(). SupportView forwards to onNavigateBack() and builds its callback as BackPressedCallbacks { … }. Every other screen uses BackPressedCallbacks.create { … }. Two call styles for the same helper is inconsistent. A plain top-level factory in app.core2, createBackCallback, takes the lambda directly and drops the object-style wrapper, so I'd switch every call site to it rather than pick one of the two current forms.

The callbacks must behave as before. They should be enabled on registration, run the lambda on each back press, and respect the lifecycle owner passed to addCallback. Lambdas with a null presenter, which one comment says are ignored, should still do nothing. VehicleSwitchView's lambda returns the result of canSwitchVehicle(), so the factory probably needs to accept a lambda whose result is discarded. Every import of app.core2.BackPressedCallbacks has to be replaced. A test should check that a back press runs the lambda once and does not finish the activity on its own.